With a hardware keyboard, pressing Enter in the native text field reports both a key-down and a key-up event, so the field's end-of-input handling runs twice. One Enter press should finish input exactly once. That means one keyboard hide and one send or advance, not a duplicate.

The editor action listener in StSleekNativeEditText treats three cases as end-of-input: IME_ACTION_DONE, IME_ACTION_NEXT, or any event whose key code is KEYCODE_ENTER. The Enter check ignores the event's action. A physical keyboard delivers the Enter press as a down event and then an up event, so the whole block runs twice. That block optionally hides the keyboard via InputMethodManager when hideKeyBoardOnEndSend is set, then does whatever follows. The crossword page has the same pattern, and I'm fixing it there too.

My plan is to keep the existing condition and add an early return of true when the event is an Enter key whose action is not ACTION_DOWN. Returning true, not false, consumes the up event, which probably keeps the system from doing its own default handling of it. IME actions with a null event take the same path as before. A test should check three things: a down-then-up Enter pair triggers the finish logic once, the IME Done and Next actions still trigger it, and the up event is reported as handled.